The code is full of bare numbers: a camera lookup result of 2 meaning "no camera", API levels such as 23, 17, 14 and 9, and raw flag values. Readers can't tell what they mean, and the camera sentinel is repeated wherever a caller checks it. The numbers should be replaced with named, self-explaining values. Behaviour must stay exactly as it is.

In AutoCheckActivity the camera check treats a return of 2 from DeviceUtils.getBackCameraId or getFrontCameraId as "no camera". Both hasRearCamera and hasFrontCamera must hold for the item to pass. DeviceUtils.getCameraMegapixels hardcodes the same 2 to return "无". Because the literal sits in several places, a reader has to guess its meaning, and any future change to the sentinel would have to find every copy. I want one named constant on DeviceUtils so the producer and every consumer share it. Its value has to stay 2 so the outcome is unchanged. The two @TargetApi(23) annotations on createKey and encryptWithKey become Build.VERSION_CODES.M, matching the SDK checks elsewhere.

This is a naming cleanup only, with no logic change. The risks are a wrong constant value or a missing import. I still need to check that android.os.Build is imported in this activity. A test should pin that a lookup returning the sentinel still fails the camera item and still gives "无", and that real camera ids still pass.